The hand-written view binding classes in the automate and scene modules use R$id, the nested class's binary name, in their imports and id lookups. That is not how Java source refers to R.id, so these binding classes cannot compile. They need to use the normal resource references so the modules build.

Right now QuecAutomateLayoutSubmitAndCancelBinding imports com.galrenex.business.automate.R$id. Its bind() casts the root to LinearLayout and then looks up tvCancel and tvSubmit through that name. R$id is the binary name of the nested id class. In source code that class is spelled R.id, reached by importing the module's R. The fix is to import R and qualify each id as R.id.tvCancel and R.id.tvSubmit. I could instead import the nested class itself, com.galrenex.business.automate.R.id, and write bare id.tvCancel. But bind() already has a local int called id, so those bare references would be ambiguous.

The lookup order, the null checks that break out of the missingId block, and the LinearLayout cast all stay the same. The same rename is needed in the sibling bindings: QuecSceneLayoutSubmitAndCancelBinding (which uses the scene module's R), QuecAutoConditionPopBinding and QuecAutoActionPopBinding. Other files probably need it too. A test should bind a view that is missing tvSubmit and check that the error names that id. It should also check that a valid layout binds both TextViews.